In the video list screen, the span size lookup and the item decoration compare the adapter's view type against the raw numbers 0 and 1. The adapter defines those values privately, so the two can drift apart unnoticed. Both places should refer to the adapter's own view-type definitions, so the banner and video cards keep matching layout rules.

Right now `getSpanSize` in `VideoFragment` gives two spans when `adapter.getItemViewType(position)` returns 0, and one span otherwise. `getItemOffsets` also checks for 0 to zero out the banner's top, left and right offsets, and for 1 to give video cards the 10dp top gap and the column-based side offsets. Those numbers only work because `VideoAdapter` happens to define `TYPE_TOP` as 0 and `TYPE_VIDEO` as 1. They are private there, so the fragment has to copy them as magic literals.

I'll make `TYPE_TOP` and `TYPE_VIDEO` public in `VideoAdapter` and compare against them in all three checks. I'm not copying them into fragment-local constants, because that would just move the duplication. The values stay 0 and 1, so nothing changes at runtime. Any other view type still falls through to the offsets set by super. A simple check is enough: the first item spans two columns and has no top or side offset, and later items take one span with the 10dp top gap.